Three screens misbehave. A negotiation-record screen loses the participants picked on it when a second record screen opens over it and then closes. On the schedule editor, pressing confirm a second time after the "请选择客户" prompt wrongly toasts "日程内容未做修改" when it should show no toast. The splash screen stays alive after it starts the main screen. Each should behave correctly.

Opening a second AddOrEditNegotiationRecordActivity over a stopped one, then destroying the second, probably clears or takes over participant state the two screens share, perhaps a static list or adapter. When the first screen resumes, a friend picked through add_negotion_choosePerson does not appear as one entry in add_negotion_choosePerson_gv. I want each screen to own its participants, so closing one screen cannot touch another. Resetting state in the first screen's onResume would hide the symptom but would also wipe real picks. The test keeps a handle to the first screen's ActivityController, pauses and stops it, runs a second screen through setup to destroy, then restarts and resumes the first. After one pick it expects a grid count of exactly 1.

On the schedule editor, a second confirm press after "请选择客户" appears currently toasts "日程内容未做修改". Missing customer validation should win over the "nothing changed" check, so the second press should raise no toast. Before that press the test settles pending work and calls ShadowToast.reset, so an earlier toast cannot leak in. It settles again afterwards and asserts shownToastCount is 0. The splash screen should also finish itself once it starts MainActivity, and StartTest checks isFinishing for this.